In the single date selector screen, picking a day in the calendar shows that date in the text field above it. After the fragment is recreated, for example on a screen rotation, the calendar comes back with the day still highlighted. The date text stays empty, though, and picking another day no longer updates it. The text should always show the current selection, including right after recreation, and should keep following later changes.

Right now onViewCreated builds the MaterialCalendar only when savedInstanceState is null. It attaches an anonymous OnSelectionChangedListener that writes the formatted date into the `date` TextView, then adds the calendar to the child fragment manager. On recreation that branch is skipped. The child fragment manager restores the calendar, which keeps its selection, but the listener is probably not carried across. It references the old view's TextView, and the newly inflated `date` view starts with no text. So the label is blank and stays blank.

I don't want to drop the savedInstanceState check and always create a new calendar, because that would discard the restored selection and stack fragments. I'll pull the listener out into a local `showDate` first. The fresh-creation branch uses it as before. In a new else branch I look up the restored fragment with findFragmentById(R.id.calendar), check that it is a MaterialCalendar, and cast it, with an unchecked suppression since the generic type can't be verified. Then I attach `showDate` to it. Attaching the listener does not replay the current value, so I also call it once with getDateSelector().getSelection(). That call is guarded because getDateSelector() may be null.

Edge cases are a restored calendar with no selection, which should give an empty string, and the fragment lookup returning something else or null, where the code just skips. A test should rotate after picking a date, check that the text matches, then pick another date and check that it updates.